The quotation list screen names its state differently from the other list screens. The sample list and product plan screens call their busy flag and hierarchy flag one thing, and the quotation screen calls them another. Its employee filter map, rights flag, list view, dialogs and item lists also go by other names, and it has no reload entry point matching the sample list's. So the shared helpers and callbacks used by these screens cannot treat the quotation screen the same way. I want it to expose the same set of names and a matching reload call. Its behaviour should not change.

Right now M20_Quotation_List_Activity keeps its state under its own names. The single-run guard in runFilter uses a flag called loading. onCreate sets hierarchyEnabled from the IsHirarchy preference and quotationRights from IsQuotationRights. The employee filter lives in employeeFilter. The list view is quotationList and the only dialog is rippleDialog. Reloading happens only through loadQuotations, which onStart calls. The sample list and product plan activities are moving to a shared vocabulary: isLoading, hasHierarchy, a reload-pending flag, requestLoad, listView, progressDialog, filterParams and so on. The helper classes these screens pass themselves to are probably written against those names. These include FilterTask, OrderCallbackHandler, the click listeners and ExpandToggleListener. So the quotation screen has to answer to the same names.

For flags that only this class and its helpers touch, I rename outright. loading becomes isLoading, hierarchyEnabled becomes hasHierarchy, quotationRights becomes hasQuotationRights, and employeeFilter becomes filterMap. I don't keep both names, because two separate booleans for one guard would drift apart. The runFilter comment also says the flag must be cleared when a run ends. Whatever code clears it when FilterTask finishes has to use isLoading, or every later call will only set reloadPending and no run will ever start again. I still need to look at that finishing code and update it.

Lists are different, because they are mutable objects. Adding final aliases keeps a single list under two names. quotations points to quotationItems, filteredQuotations to filteredItems, and employeeList to employeeItems. Code written against either name then sees the same contents. The catch is reassignment. If anything does quotationItems = new ArrayList(), the alias keeps pointing at the old list. I need to check the loaders and the filter task to confirm they only clear and fill these lists. The same goes for listView, which I set from quotationList right after findViewById. I also point progressDialog, loadingDialog and preferences at the single rippleDialog, so every dialog call reaches the one instance. All of these are null until onCreate assigns them, so nothing should touch them before then.

The other expected fields are ones this screen doesn't really use yet, such as filterValues, baseParams, filterParams, the adapters, the URL strings and filterOptions. I give them empty defaults or leave them null. That way a shared helper reads an empty map or list instead of failing on a missing member. Anything that reads adapter or quotationAdapter still has to cope with null, and I'll look for such reads.

requestLoad mirrors the sample list's entry point. Here it only calls loadQuotations, the same call onStart makes, so it doesn't add a second guard. The single-run protection for filtering stays in runFilter. I could instead have pointed requestLoad at runFilter. But the sample list's requestLoad starts its own FilterTask run, while this screen's full load is loadQuotations, so delegating there keeps the current meaning. The hierarchy branch and the downline fetch stay as they are apart from the flag name.

A test should check that the class still builds against the shared helpers and that runFilter starts only one FilterTask at a time. It should also check that a call during a run sets reloadPending, and that isLoading is reset once a run finishes. Beyond that, it should confirm that quotations and filteredQuotations are the same objects as quotationItems and filteredItems, and that listView is quotationList after onCreate. Finally, hasHierarchy should follow the IsHirarchy preference, and requestLoad should cause the same load as onStart.